The message presenters do not agree on how they extend BasePresenter. Some use it raw, some give only the view type, and createModel returns BaseModel, BaseModel? or BaseModel<*> depending on the file. The base presenter and ResponseCallback are being moved to a typed form that carries both the view and the concrete model, and may report a failure with no response. CollectedPresenter should follow that form so it compiles against the new base classes, exposes its MessageModel with its real type, and keeps its current failure handling when no response comes back.

Right now CollectedPresenter extends BasePresenter<CollectedMessageView> and overrides createModel as returning plain BaseModel, even though it always builds a MessageModel through createMessageModel. Each callback it enqueues overrides onFail(response: Response<JSONObject>) with a non-null response, calls super.onFail, then tells mView: showLoadError(page) for loading, showCleared for clearing, showFollowError for follow and showUnfollowError for unfollow. The base presenter probably now takes a second type parameter for the model, and ResponseCallback.onFail probably takes Response<JSONObject>?. The sibling presenters are being moved to that form, so this class no longer matches the supertype signature and will not compile as it stands.

I could keep BaseModel as the return type and cast wherever the model is used, which is what LikedMessagePresenter still does with (mModel as MessageModel). Declaring BasePresenter<CollectedMessageView, MessageModel> with createModel returning MessageModel is better. The model type lives in one place, and the BaseModel import is no longer needed. For onFail I only widen the parameter to nullable. Every override passes the value straight to super.onFail and never dereferences it itself, so a null response needs no new branch here. Whether the base handler copes with null still needs a look.

Each onFail keeps its current order: the base handling first, then the view call. A test should check that a null response reaches each callback without throwing and still produces showLoadError(page), showCleared, showFollowError or showUnfollowError. It should also check that createModel hands back a MessageModel instance.